The chart activity for the statistics screens has accumulated small readability problems that make it harder to maintain. The orientation check compares against a bare number, and a comment is needed to explain what it means. Two places compute the chart's highest visible X value into a local that nothing ever reads. The lambdas that turn data points into chart entries use a misspelled parameter name. Please clean these up without changing behaviour: back handling, the orientation toggle and the plotted data should all work exactly as they do now.

At present, isPortrait() compares resources.configuration.orientation to the literal 1, and a comment above it says 1 is Configuration.ORIENTATION_PORTRAIT. The check is correct. The reader still has to trust the comment, and the intent is hidden. The fix is to import android.content.res.Configuration and compare against the named constant. That makes the comment redundant, though I can leave it in place. It is a compile-time constant, so the behaviour is identical.

Two handlers read the chart's highestVisibleX into a local called temp and then ignore it. One is the landscape branch of onBackPressed, inside chart.run. The other is the iv_right click branch in onClick. Both then set requestedOrientation. Reading highestVisibleX is a getter on the chart. As far as I can tell it only computes a value and does not mutate view state, but that needs a quick check before I drop it. If it holds, deleting both locals changes nothing. In onBackPressed the chart.run block will then contain only the orientation assignment. requestedOrientation inside run still resolves to the activity's property, because the chart view does not have one. I will keep the run wrapper rather than restructure more than needed.

Three data-set builders map pointData.timeList, timeList1 and timeList2 into Entry objects using a lambda parameter named enty. I will rename it to point in all three so they stay consistent. Each lambda uses the parameter only for .time and .value, so the rename is local.

I will not touch the slicing logic. timeList is sliced by size minus recent without a guard. timeList1 and timeList2 check for size greater than recent first. That asymmetry is a separate concern from this cleanup, and the first list still needs a look on its own. The same kind of renaming is happening in the related statistics files: the downloader interval counter, the tab style resource parameter, the stock fragment's mode and selection fields. None of those touch this activity, so nothing else here has to change.

There is no new logic to test. The useful checks are manual or instrumented. Pressing back in landscape should return to portrait, and pressing it in portrait should finish the activity. The right icon should still toggle orientation, and isPortrait() should report the same result as before. The three lines should plot the same entries, built from parsed times and values, as before the rename.